Adding a book to the shelf or removing books needs the book list and the per-book reading progress to change together. Today nothing in the repository lets a caller change both in a single stored write. So the two can drift apart, and progress can be left behind for books that are gone. I want an atomic edit of the shelf and progress together.

ReadingRepository keeps the shelf in the DataStore under BOOKS as a JSON array string and per-book progress under PROGRESS as a JSON object string keyed by book id. The callers are StateHolder kind 6 (add a book) and kind 7 (remove books). With two separate writes, another edit can run between them, and removing a book would probably leave its progress entry orphaned. I'll add a suspend editShelf(edit: Callback1) that does everything inside one store.edit. It builds one JSONObject with "books" and "progress", hands it to the callback to mutate, and writes both keys back. Passing a combined object works for both kinds without a separate API for each.

Missing keys default to "[]" and "{}". If the callback drops or replaces a field with something of the wrong type, optJSONArray or optJSONObject gives null, and I store an empty array or object instead of crashing. A test should cover three things: adding writes both keys, removing a book also drops its progress, and a first run with empty prefs works. The StateHolder call sites still need a look.